After a configuration change such as a rotation recreates the coil-length screen, the inputs stop behaving correctly: typing an out-of-range value may not show the field's error message or disable the calculate button as it should. Each text input should end up with exactly one active watcher, however many times the screen is bound, so that validation works the same after recreation as on first launch.

Inside the binding pass for `CoilLengthInputBinding`, each time the view model changes, the code calls `addTextChangedListener` on `coreDiameterInput`, `materialThicknessInput` and `outerDiameterInput` with the view model's watchers. It never removes whatever an earlier pass attached. So when the binding runs more than once, which a recreate probably causes, the EditTexts pile up watchers. Stale ones may belong to an old view model and react alongside, or against, the current one. The error visibility and button state then depend on which watcher ran last. The binding keeps no record of what it added, so it cannot undo that.

I'll keep the watcher each pass attaches in fields (`mFirstInputWatcher` and the others). Each bind goes through a shared helper that removes the previous watcher and adds the new one only when it is non-null, then returns it for the field. Putting `replace` as a static on `SimpleTextWatcher` lets the application-weight and roller-details bindings reuse it, and they have the same add-only pattern. `removeTextChangedListener` with a watcher that was never added probably does nothing harmless, and that includes the null on the first pass, but it's worth confirming. A Robolectric test should build `CoilLengthActivity`, call `recreate()`, type "5000" into the core diameter field, and assert that the error view is VISIBLE and the calculate button is disabled.